The protocol tests check the wrong things. After the app finds a PC on a non-default port, the test confirms the result by digging the NetworkConfig out of the extra on the CONNECTED broadcast. That is a delivery detail, not the outcome a user relies on. What matters is that the discovered endpoint ends up as the saved default configuration. The suite also has a standalone "answering PC" connection test that a stronger test already covers. I want these tests to assert user-visible results so they stop breaking when the broadcast payload changes.

Right now the discovery test starts a PcServer on another port and waits for the BROADCAST_ACTION_CONNECTED broadcast. It then loops over every broadcast intent, takes the last one whose action ends in "CONNECTED", and casts its BROADCAST_ACTION_EXTRA_CONFIG extra to NetworkConfig to compare the endpoint. That ties the test to the key and type of an intent extra. The "ends with" match is also loose. The fact that counts is that discovery updated the stored configuration. So I will assert on SettingsDatabase.getDefaultConfig(app).getEndpoint() and expect "127.0.0.1:" plus the port. I keep the wait for the CONNECTED broadcast first, so the check only runs once the connection has been reported. One thing I still need to check is that the config is persisted before that broadcast goes out. If it is written afterwards, the assertion could race.

I also drop theConnectionTestReportsAnAnsweringPc. It only launches DirectSenderThread against loopback with matching passwords and waits for CONNECTED. The discovery test already waits for that same broadcast in a richer scenario, and the wrong-password test still covers the negative path. Keeping both adds runtime and gives little extra coverage.

I will import SettingsDatabase directly so the unavailable-PC test can use the short name instead of the fully qualified one. Other tests need matching changes. broadcastSent in AppTest is polled while sender threads may still be broadcasting, so it should iterate over a copied array rather than the live list. Likewise, the ControlsActivityTest check after back-press should confirm that a sent packet never reaches the server, rather than asking ConnectionManager whether its worker is alive. The test should pin down that the stored default endpoint equals the discovered host and port.